CurrencySymbolListener splits the selected spinner label on a space and stores the first part as the currency symbol. It does this through a set of small in-project helper classes that copy the behaviour of the Kotlin standard library: string search and limit checks, list creation, sequence-to-iterable wrapping, size estimation, range access and first-element lookup. These duplicates have to be kept in step with the library by hand and make the listener harder to read. The listener should use the Kotlin standard library directly, and the saved symbol and index should stay exactly the same.

In onItemSelected the listener splits the label on a single delimiter when that delimiter is non-empty, and the comment says it always is, since it is the constant " ". It runs TextSearch.checkLimit(0), finds each occurrence with TextSearch.indexOf and collects the substrings into an ArrayList. If the label has no space, it wraps the whole label with KotlinChecks.listOf. The fallback branch builds a DelimitedRanges sequence, wraps it in SequenceIterable, sizes its list with CollectionSizes.sizeOrDefault, and reads each element by casting it to Range and storing it as a Progression to get the public first and last fields. The result is then passed to ListAccess.first and stored in "selectedCurrencySymbol", and the position goes to "selectedCurrencySymbolIndex".

The need is to get rid of duplicated infrastructure. Every one of these helpers has a direct equivalent in kotlin-stdlib: StringsKt.requireNonNegativeLimit and StringsKt.indexOf for the search, CollectionsKt.listOf, collectionSizeOrDefault and first for the list work, SequencesKt.asIterable for the wrapping, and IntRange for the ranges. Once I switch to IntRange, the iterator can be typed as Iterator<IntRange>, so the cast goes away and I read the bounds through getFirst() and getLast() instead of fields. collectionSizeOrDefault takes an explicit default, and I pass 10 to match the capacity the main branch already uses. I still need to check that sizeOrDefault gave the same estimate, though for a sequence-backed iterable it will probably fall back to the default either way.

I am keeping DelimitedRanges and DelimiterMatcher, because the library versions are private and cannot be called from Java. That means DelimitedRanges has to be a Sequence<IntRange> for asIterable to accept it and give a typed iterator. I need to check, and probably adjust, that class in the text package. After this, the collections, ranges, sequences, TextSearch and KotlinChecks helpers may have no other callers and could be deleted, but I need to search the project before removing them. The build also has to have kotlin-stdlib on the classpath.

The edge cases are a label with no space, which must still yield the whole label, and labels with leading, trailing or repeated spaces. For those, empty parts must still appear, so that first returns an empty string where it did before. A test should select labels such as "$ Dollar", "€", " x" and "a  b" and check the stored symbol and index for each.